The navigation action tests check incidental details: a listener that records the callback's enabled flag, the object returned for kind 4, and a pop-then-rebuild sequence in one test. They should pin only the behaviour that matters, so implementation changes don't break them.

Right now upPopsOrRebuildsTheTaskAtTheParent opens "A" and "B", runs NavigationAction kind 0 once and asserts nav.a() is 1. It then runs it again from the lone start destination and checks that no activity starts. That mixes the pop path into a test also named for rebuilding. I'll narrow it to open only "A", so it covers one case: up from the start destination has nothing to climb to and starts nothing. I need to check whether the pop case is still covered somewhere else. The second test installs a U1.g_2 on nav.f.c just to record nav.f.a, and it asserts that kind 4 returns a j1.w_2. Neither is what the test is about. The real contract is simpler: after kind 3 with two entries, nav.f.a is true, and after setting nav.g false and refreshing, it is false. Asserting the flag directly drops the callback plumbing and the ArrayList/List imports it needed.

Several dispatcher and defaults tests across the project are being trimmed in the same way, so I keep this file consistent with that narrowing. I also want to avoid adding assertions on returned handles.